Compression method checks across the zip/APK handling code compare against bare numbers, 0 for stored and 8 for deflate. This makes the intent hard to read and easy to get wrong. The checks should read as named methods, with no change in behavior.

In this file the extraction path decides how to copy an entry by comparing the local header's method to bare integers. When `getMethod() != 0` it streams the bytes from `openBufferedRegion`. When `getMethod() == 8` it wraps that stream in an `InflaterInputStream` with `new Inflater(true)`. The comments explain what 0 and 8 mean, but the code does not. The same literals appear in `EntryReader.size()`, `AlignedEntry`, `ApkWriter`'s padding decision and `ZipEntryReader`'s setMethod calls. I want every one of them to use the same vocabulary.

The JDK already defines `ZipEntry.STORED` (0) and `ZipEntry.DEFLATED` (8). I'll use those rather than add a project-local constant class, because they are standard and what a reader expects. The values are identical, so behavior stays the same. That includes the asymmetry where a method other than 0 or 8 is streamed but not inflated. I'm only adding the `java.util.zip.ZipEntry` import. In `ZipEntryReader` the `this.method = 8` and `= 0` assignments stay numeric for now. Existing extraction and alignment tests should pass unchanged, covering both stored and deflated entries.